Going back from the add or edit promotion code screen does not return to the promotion code list. Before opening the next screen, the list records that next screen's name as the back target, not its own. Back should bring the user to the screen they came from.

Before attaching the add or edit fragment, AdminManagePromotionCodeFragment calls setTagBackFragmentName with the class name of the fragment it is about to open. attachFragment then looks up the fragment tagged justTagBackFragmentName, which is the new screen's name and not this one, so the list is probably not the fragment that gets detached. Later, back navigation looks up tagBackFragmentName, finds a tag that does not point at the list, and cannot bring the list back. The fix is to record this fragment's own name with javaClass.simpleName. That also keeps working if the class is renamed, unlike hard-coding the name as a string literal; hard-coding AdminManagePromotionCodeFragment::class would work too, since that reference follows a rename.
The same mistake appears in many other screens: the admin product steps, the promotion, payment, booking and customer-service screens, and the contact-us screen. Each gets the same one-line change, and any comment that says "the new screen's name" needs rewording. I still need to check that each fragment's tag in the FragmentManager really is its simple class name, since the lookup depends on that. A test should open the add screen and the edit screen, press back, and confirm the list is shown again.